The plugin's main class holds the ManagementGui instance in a field called extraGui and exposes it through a public extraGui() getter. The card, ATM, admin-accounts, business, loan, automation and presentation code all open the admin accounts, account, card and ATM menus through that name. "Extra" says nothing about what the object is, so readers have to look up the type every time. I want the field and accessor named after the management menus they hold, with every caller updated. Menu behaviour must not change, and startup, reload and disable must work exactly as they do now.

The plugin class builds `new ManagementGui(this)` during early startup, alongside the ATM, card and business services, and stores it in `extraGui`. In the completion step it registers that object as a listener. `onDisable` calls its `closeAll()` inside the try block, before storage closes in `finally`. `reloadParaBanking` calls its `reload()` between `gui.reload()` and `businessGui.reload()`. The public `extraGui()` getter is how the rest of the plugin reaches it. `CardService` uses it for the "gui" card action and `AtmService` for opening an ATM. `AdminAccounts` uses it to show players the accounts list and a single account. `BankPresentation` uses it for the "cards" and "admin-accounts" menus. `BusinessGui`, `LoanGui` and `AutomationGui` use it for their admin "back" buttons, and for the admin-edit and treasury buttons.

Nothing is broken at runtime. The problem is the name. Every other GUI field is named after its type or domain: `gui`, `businessGui`, `loanGui`, `automationGui`. `extraGui` is the odd one out and suggests an optional add-on rather than the admin and management menus. I'll rename the field and the getter to `managementGui` so they match the type. I considered keeping `extraGui()` as a deprecated delegate, but every caller I know of is inside this project, and a second name would keep the confusion alive. I'll do a straight rename. It is a public method on the plugin class, so I should still check that nothing outside the plugin calls it. Third parties are probably meant to go through `api()` instead.

The rename has to reach every site in this class: the declaration, the constructor call in the startup stage, the `registerEvents` call, the null-guarded `closeAll()` in `onDisable`, the `reload()` in `reloadParaBanking`, and the getter. The null check in `onDisable` must stay, because a startup that fails before that stage leaves the field null. The order of `reload()` and `closeAll()` calls must stay as it is.

While I'm in this file, I'll tidy the API wrapper lambda, which names its exception variables `e2` and `e1`. I'll rename both to `e`. The inner `(v,e)` lambda sits inside the try block and the `catch(Exception e)` is a separate scope, so they don't collide. Java does reject a lambda parameter that shadows a local of an enclosing scope, though, so I need to confirm the enclosing method has no `e` already in scope. A compile will settle that. The completion logic itself stays unchanged: the enabled and ready check still runs inside the task, and the result still fails with "Plugin unavailable".

In the callers, each `plugin.extraGui()` becomes `plugin.managementGui()`, with the same arguments and the same branching. In `LoanGui` I'll also rename the private `view(boolean)` helper to `viewPermission`, matching the name `BusinessGui` already uses. I'll also correct the GRID comment. Slots 10–16 and 19–25 are columns two to eight in 1-based terms, not one to seven. I still need to search the whole tree, including any tests or resources, for leftover `extraGui` references.

Since behaviour doesn't change, compilation is the main check. A useful test would confirm that the plugin still disables cleanly when startup fails before the management menu is built, so `managementGui` is null. It should also confirm that `reloadParaBanking` still reaches `managementGui.reload()`. A small test on the presentation router could pin that "cards" and "admin-accounts" still open the management menus. The API wrapper should still complete exceptionally with "Plugin unavailable" when called while the plugin is not ready.